Stored values such as the auto-login user id, SNS site, id and key, and the friend invitation key are pasted straight into the web page URL. When one holds characters like &, =, +, spaces or non-ASCII text, the server gets wrong or broken parameters. Each of these values should reach the server intact.

Before launching ShowWebPageProcess, the activity builds mPageUrl by string concatenation. It reads the "fenralix_photo" shared preferences. If the user is logged in or a guest and autologin_userid is non-empty, that id is appended. Then it adds version, then sns_site, sns_id, sns_key and frkey, the last four taken raw from prefs. None of these are escaped, so an SNS key containing & or = can split into extra parameters. Spaces or non-ASCII characters can also make the URL invalid.

I'll wrap each preference value in Uri.encode. I won't encode the whole URL, because that would also escape the & and = separators. APP_VERSION_NAME stays as it is, since it's a constant we control. Empty strings still encode to empty, so the existing behavior for missing values holds. I need to make sure android.net.Uri is imported in the file. A test should store values with &, =, spaces and multibyte characters and check that each one arrives as a single, correctly decoded parameter.